Several Robolectric tests need the home screen exactly as SplashActivity hands it over, with its main data in the intent extras. Each test builds that intent by itself today: a Retrofit client against the test shop server, a call to saveMainData, and a wait for the started activity. The copies are long, easy to let drift apart, and hide what the test is about. Tests should get that hand-over intent from one shared place.

In PopupTest, main() builds a HalfCacheApi with Retrofit and Moshi on the base URL and fetches getMobile("1") under runBlocking. It then passes the data to SplashActivity.saveMainData and polls with runUntil until shadowOf(splash).nextStartedActivity is not null. It marks the absent popups with "[]" extras on that intent and launches MainActivity with it. InAppMessageTest repeats the same fetch-and-hand-over steps inline, and it also starts ShopServer and sets the shop.baseUrl property itself. I am moving those steps into one shared test helper, splashIntent(), next to runUntil in the com.alnedex.halfclub package. It returns the Intent that SplashActivity starts, so the Retrofit and Moshi imports leave both test files.

I am keeping a real Intent, and not building one by hand with guessed extras, so the tests still exercise saveMainData's real output. PopupTest needs a non-null Intent it can change, because it adds the absent-popup extras before launching. The helper probably has to start the shop server and set shop.baseUrl itself, or rely on the caller having done so. InAppMessageTest no longer does either, so I must check which one holds. PopupTest still uses base elsewhere, so its setup stays. For each test, the thing to confirm is that MainActivity still comes up with the same data. The popup assertions and the in-app message link opening should keep passing without any change.